On the Cruzeiro do Sul seat map, seats show the wrong occupancy and land in the wrong column. The map is built one row at a time, and every row after the first reads its occupied/free flag from the wrong part of the occupancy string. Columns also squeeze together wherever a slot is empty. Each seat should take the occupancy flag of its own 8-character layout group and its own position within that group. Its X column should match that group's index, so the bus map shows which seats are really taken and where they are.

The layout string is walked in four passes, each stepping by 8. Each pass reads one 2-character slot from every 8-character group, and the four passes give rows 0, 1, 3 and 4. For each slot, the occupancy char comes from ocupacao at x*4 plus the row offset, and X is set to x. But x is one counter, set to 0 before the first pass and incremented in every pass whenever a seat is added. By the time the second pass starts, x already equals the number of seats the first pass found. So the second pass reads occupancy from groups that belong further along, or runs off the end of the string. The later passes drift even more.

Even inside the first pass, x is wrong. A "00" slot adds no item and does not advance x. So after an empty slot, every following seat in that pass reads the previous group's occupancy and gets a compressed X. The real key for both values is the group index, and since every pass steps i by 8 from a start inside the group, i/8 gives that index directly.

I could reset x before each pass and only advance it per group, but that just rebuilds i/8 with more state to keep right. Using i/8 for both the occupancy offset and setX is local and cannot drift. I'm leaving the x++ statements alone for now. Once nothing reads x they do nothing, but I still need to check whether x is used anywhere else in the method before dropping it. The comment above the first loop also has to say that both the occupancy index and X come from the group index.

The cases to watch are these. An empty "00" slot now leaves a gap in X instead of shifting later seats left, which matches the physical layout. A short occupancy or layout string still throws StringIndexOutOfBoundsException, and the existing continue skips only that group in that pass. With x, an early miscount could make every later lookup fail. Now each group succeeds or fails on its own data. The row values 0, 1, 3, 4 stay as they are.

A test should use layout "0102030405060708" with an 8-character occupancy string in which each position differs. It should check that the seats "01" and "05" from the first pass get occupancy chars 0 and 4 with X 0 and 1. The test should also check that the seat the second pass reads from the first group gets occupancy char 1 and X 0, not a value shifted by the first pass's count. A second case should put "00" in the first group's first slot and confirm that the next group's seat still gets X 1 and its own occupancy char.